The playlist manager service exposes its current status to other components through an accessor whose name does not fit the naming used elsewhere in the codebase. The activity also calls a cache progress method with a numbered "2" suffix. These inconsistent names make call sites harder to read and search. The accessor should follow the usual getter naming, and the class comment and every caller should be updated to match so that behaviour stays exactly the same.

Right now the playlist manager has a static `readStatus(ContextWrapper)` method. It opens the shared preferences named after `INTENT_PREFIX` with the trailing dot stripped, and returns a `PlaylistStatus` that defaults to `UNKNOWN`. The helpers `isLoading`, `isExpanding` and `isSaving` all go through it, and `EXPANDING` counts as both loading and saving. The class Javadoc also tells other components to use `readStatus`. Every other accessor in the project uses get/set names, and the status is written by `setStatus`, so the read side should be called `getStatus`. I'm renaming the method rather than adding a `getStatus` wrapper next to the old one. The method is package-private and static, so its only callers are inside the package, and two entry points for the same read would just cause confusion.

Since this is a pure rename, the body stays the same: the prefs name, the default value and the enum comparisons in the three helpers all stay as they are. The callers outside this file need updating too. The activity's expandable-playlist path checks for `EXPANDED` and reloads or re-expands accordingly, and it must call the new name. In the same cleanup I'm changing the activity's `setProgress2` calls on the cache service to `setProgress`, which probably needs a matching rename in the cache service itself. Other callers still need a search. A test should check that a status written through `setStatus` reads back unchanged through `getStatus`, that missing prefs give `UNKNOWN`, and that `EXPANDING` makes both `isLoading` and `isSaving` true.